In the model config code, the CMS resource directory prefix (the resource path plus a separator) is built over and over while icon and guide-icon paths are resolved. I want it built once and reused, with no change to how paths end up.

For each AiModelItem, the loop calls configResource.getResourcePath() + File.separator four times. Two calls decide whether icon and guideIcon already carry the prefix, and two more prepend it when they don't. An empty icon stays as it is. guideIcon is resolved before it is copied into each guideQueryList entry's iconPath. Building the same string in four places is noisy, and the check and the prepend could drift apart if one is edited and the other isn't.

I'll compute a local resourceDir inside the AiModelItem branch and use it for both startsWith checks and both concatenations. That keeps the rest the same: empty-check semantics, the == true versus != true comparisons, and the order relative to the guide query copy. I'm not adding a helper method, because it's only used within this block. A test should confirm that an already-prefixed icon isn't double-prefixed, that empty icons stay empty, and that guide queries receive the full guideIcon path.